The product-details reducers and lambdas still implement a project-local single-argument function interface and use local null-check and void helpers. They need to use the standard Kotlin function, Unit and null-check types. That way they work with callers that expect Kotlin lambdas, and the codebase uses one convention.

SetFlagStateReducer implements SingleArgFunction. It null-checks its argument through Preconditions.checkParameter under the name "$this$publishState", then returns a copy of ProductDetailsUiState with one boolean set to true by way of copy$default and the mask 524159. That logic is fine. The problem is the contract. Code that hands these reducers to state publishing probably expects Kotlin's Function1, so the class should implement that and check its parameter with Intrinsics.checkNotNullParameter. I keep the same parameter name, so any failure message reads the same.

I keep the copy$default arguments and the mask exactly as they are, since only the types around them move. The sibling classes SummaryStateReducer, ClearTextStateReducer, HideStateReducer, MultiKindLambda and UpdateSelectedOptionReducer need the same swap. Where they return VoidValue.INSTANCE, that becomes Unit.INSTANCE. Once nothing refers to the old helpers, I should look at whether they can go. A test should check that invoke with a state returns a copy where only that flag differs, and that null input still throws.